EndToPageUnit no longer builds against the current BaseUnit and comic detail request APIs. The lifecycle owner is now a property, and the no-argument guess-you-like request has a new name. The end-of-comic page should compile again and still show the detail and recommendations.

Right now initData observes v2ComicDetail and v2ComicGuessLike using getOwner(). It then asks for recommendations with getV2ComicGuessLike_2(), which takes no comic id. The shared base now exposes the owner as the Kotlin property owner. The argument-free guess-like call now goes under getV2ComicGuessLike, so both spellings here are stale. I could add a getOwner() shim back onto BaseUnit, but that would leave two ways to reach the same thing. Moving every unit to the property keeps one style. WeekHotUnit, both SubjectSeriesUnit classes and MiniPlayerUnit are getting the same edit.

I still need to check that getV2ComicGuessLike really is the call that takes no id and feeds v2ComicGuessLike, as the _2 variant did. If an overload taking an id exists, the wrong one could be picked. The observers stay registered before each request fires, so that ordering is unchanged. A test should confirm the unit builds, and that Success results on both LiveData reach the view.